When picking attachments for a bid plan with request code 1028, one file can come back both as the single Uri and as the first multi-select item. It is then attached twice. Separately, the attachment id list can keep ids from an earlier submission when there are no remote items now, so stale attachments are sent again. Both should be fixed so each file is attached exactly once and only current ids are sent.

In the 1028 branch of onActivityResult, the handler processes data.getData() whenever it is non-null. After that it presumably walks getClipData() as well. Some pickers put the same Uri in both places, and the result is a duplicate attachment. I skip the single-Uri path only when a ClipData is present and its first item's Uri equals getData(). In that case the ClipData is used alone. If there is no ClipData, or its first item differs, getData() is still handled as before. I compare only item 0, which covers the common duplication pattern without scanning every item. I also update the comment above the branch to describe this rule. A test should pass an Intent whose data Uri matches the clip's first item and expect one file. It should also confirm that a lone data Uri still yields a file.

Further down, where attachment ids are collected, mAttachIds is assigned only when ids is non-empty. When there are no remote items, the value from a previous call survives and gets sent again. Resetting mAttachIds to null before the non-empty check fixes that. I still need to check that consumers of mAttachIds handle null. A test should build ids twice, the second time with no remote items, and assert that mAttachIds is null.